The test suites each carry their own copy of small helpers: writing a throwaway JPEG, finding a list row, befriending a user, signing in. The copies drift apart, for example in JPEG sizes and in whether a missing row returns null. I want one shared set of helpers for every suite so that the tests stay consistent and shorter.

Today FeedTestBase has a jpeg(width, height) that makes its own temp file. CommentJobsTest has a private jpeg(File) that makes the parent directories first. BusinessJobsTest calls ImageIO inline, and PostJobsTest has a private befriend. I'm merging them into one helper that takes the target File, because CommentJobsTest needs to write to a chosen path and jpeg(File) is the only form that covers that. That probably means moving it, with the mkdirs step, into AppTestBase next to the shared row, text, befriend and signIn helpers. In this feed test, postPhotoAndVideoOpenTheirViewers then passes a fresh temp file into the helper. That needs a java.io.File import here.

The image dimensions become whatever the shared helper uses. That should be fine, because this test only reads the returned image and video URLs, but I still need to check that nothing depends on the old 40 by 30 size. The thing to confirm is that the post still comes back with post_images and post_videos entries and that both viewers still open.